In the RadioChannel JSON adapter, the constructor lookup puts the `also` call on one line and its lambda on the next. This reads poorly and is easy to misread. The code should be tidied so the call reads as one expression, with behaviour unchanged.

Today `fromJson` in `RadioChannelJsonAdapter` caches the reflective `RadioChannel` constructor. It looks the constructor up with `getDeclaredConstructor` over the parameter types and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Then it chains `.also` to store the result in `constructorRef`. The `.also` ends one line, and `{ constructorRef = it }` starts the next. A lambda on its own line after a call is the kind of layout a reader, and probably a style checker, treats as suspect. It is hard to see at a glance that the lambda is the argument to `also`.

I am pulling the lambda up onto the same line as `.also`. That makes the caching plainly part of one expression. I am not restructuring the lookup into a separate assignment, because the intent is only to fix layout, not logic. The parameter type list, the null-coalescing on `constructorRef` and the `newInstance` call stay as they are. A test should pin that parsing a full RadioChannel still succeeds and that a missing `id` still raises the missing-property error. A second parse should still reuse the same cached constructor.